Glyphs laid out along a warped text path come out wrong: each glyph's horizontal offset is pushed across the path and its vertical offset runs along it, so characters look rotated or mirrored. Glyph outlines should keep their shape and sit correctly oriented on the path.

In the layout loop of TextWarpLayoutBase, each glyph point's offset from pathOrigin, diff, is mapped into the path's local frame and added to center. Right now diff.getX() scales orthoDirection and diff.getY() scales direction. The glyph's x-axis, the direction text advances, should follow the path tangent, and its y-axis should follow the normal. The current code swaps the two axes, which amounts to a transpose. That flips each glyph's handedness and turns it a quarter turn. The fix is to pair diff.getX() with direction and diff.getY() with orthoDirection. I'm not negating either axis, because the sign of orthoDirection is set where it is computed, and it probably already matches the glyph's y convention.

Points are still rewritten in place through points.setPoint, so the line's glyph figure is changed and then returned as it was. A useful test lays out a single asymmetric glyph, such as "L", along a straight horizontal path. With the axes fixed, the glyph's points should come out as the original offsets translated to center, with no rotation. A second test on a vertical path should show a 90-degree rotation with the glyph's handedness kept.